The login form and the registration form have no way to reach each other. A user on the login form who has no account cannot open registration from there, and a user on the registration form who already has an account cannot go back to login. Both forms need a link to the other one, so users are not stuck on the wrong form and need not back out to the account page.

The login screen's composition in ScreenContent draws the e-mail and password fields and the submit control. It then keeps a click handler in the composition for each of its taps: the forgot-password link, a ReceiverAction that navigates through the NavController held in parts[3], and the provider's button, which is an AnalyticsEventAction wrapping NavigateLambda 0. Nothing there leads to registration. The fix is to add one more handler to that same loop, NavigationAction(dispatch, navController, 0), placed next to the forgot-password link. It is stored the same way the others are, when composer.G() equals the empty sentinel. Reusing the loop keeps the new handler slot-ordered like its neighbours, so I don't want a separate remember call. The registration side needs the mirror link: AppHelpers.DetailScreen keeps NavigationAction 3 with the same dispatch and controller, and the comments on both screens have to name the new links.

The test should go from the account page's REGISTER item to the "registration" route. It should invoke the kept NavigationAction with variant 3 and wait for "login". Then it invokes variant 0 and waits for "registration" again before the existing registration flow continues. That checks both links work in both directions, and that the rest of the registration flow is unaffected by the round trip.